The code builds collections inconsistently. `MessageStreamGroup` creates its snapshot list with a hand-written `java.util.ArrayList` constructor, while other code in the project uses Guava's collection helpers. It should follow the project's Guava-based style so the code reads uniformly and is easier to maintain, with no change in behavior.

In `MessageStreamGroup`, the method that drains the group takes a lock on `streams` and copies `streams.values()` into a new `ArrayList<MessageStream>`. It then clears the map and releases the lock. The class already imports Guava's `Maps`, so the lone `java.util.ArrayList` import stands out. I'll switch the copy to `Lists.newArrayList(streams.values())`, import `Lists`, and drop the `ArrayList` import. The `Collections`, `List` and `Map` imports stay because the rest of the file still uses them.

Behavior should not change. The copy is still taken inside the `synchronized (streams)` block, before `clear()`. That matters because the list must be a detached snapshot and not a live view of the map. I'm doing similar cleanup elsewhere, for example `MultiplexingProjection.of(Iterable<Integer>)` now goes through `Lists.newArrayList`. A test should confirm that after the drain, the returned streams are the ones that were registered and the group is left empty.